This dispatch class of click and dialog actions no longer builds. Several helpers it relies on were renamed or consolidated elsewhere. The MS41 tune-header parsing and calibration range now live in one MS41 support class. The dialog-choice and result-callback types have different names. The export-copy click handler and the dyno car dialog's show call changed too. I want this file brought in line with those types so the app compiles again. Every action must keep working as before: the dyno car dialog, slider mod edits, the MS41 flash confirmation and "Also export a copy…".

This class is one runnable that switches on a case index and casts its generic fields (target, source, payload, extra) to whatever each case needs. Case 0 opens a DynoCarDialog with a ResultCallback. Case 5 applies slider edits through ModChecker.applyEdits$default. Case 6 reads a DialogChoice and uses TuneHeaders for the calibration range and header parse. The default branch hooks a DialogClickListener onto the neutral "Also export a copy…" button. Elsewhere these types have been renamed or merged, so the references here are stale and the file fails to compile.

The cause is a rename and consolidation across the project. The other files I'm touching already point at the new locations. The backup task and DmeDetector call Ms41Support.calibrationRange, readImage, probeTune and parseDescriptor where they used to call ReadRoutines and TuneReader. The calibration range is typed t.d_2 there, so case 6 should use the same type in place of IntProgression2. The dialog handler reads pl.payload and pl.flag where it used to read name and recovery, which fits the choice object now being a Payload. So I retarget this file's imports and casts instead of adding shims under the old names. Shims would keep two vocabularies alive and hide the next drift.

The types map one to one. ResultCallback becomes MultiLambda with the same arguments, including kind 10. Function2 becomes p.Function2 for the onYes cast. DialogChoice becomes Payload. TuneHeaders becomes Ms41Support for both calibrationRange and parseTuneHeader. The export button gets app.tasks.DialogClickHandler with the same loader, out, parsed and kind 10. I write that name fully qualified because the DialogClickListener import stays and other cases may still use it. For the dyno dialog, show2 becomes plain show. I need to check that show does what show2 did and isn't the bare Dialog.show, which would skip any setup.

The ModChecker call needs the most care. The current code passes modChecker, edits, df, xdf, three nulls and a mask of 56. Bits 8, 16 and 32 mark the fourth, fifth and sixth parameters as defaulted. A direct three-argument applyEdits(edits, df, xdf) is only equivalent if its defaults for those trailing parameters match what the synthetic path filled in. I also need to confirm it is a static call or at least doesn't need modChecker as a receiver, since the instance is no longer passed. The surrounding guard stays as it is: edits is only filled by the slider branch and is skipped when empty. The switch branch still goes through applySwitches.

Edge cases in case 6 stay as they are. A missing activity or a choice without a tune clears this_.busy and breaks out. A header that doesn't parse shows "?" as the calibration ID. I should check how case 6 gets the tune bytes out of the Payload, since the field names changed from name and recovery to payload and flag. Any read of the old fields further down would break the same way.

Tests should cover each affected case. Case 0 should open the car dialog, and confirming it should reach onYes with cfg. A slider mod with non-empty edits should write the same bytes as before, and an empty list should not call applyEdits. The MS41 flash prompt should show the parsed calibration ID, or "?" for a header that won't parse. After a save, the neutral button should still start the export-copy flow.